In CommonUtils, the network-check code calls helpers with opaque names such as androidx.activity.k_2, d_2, androidx.core.app.a_2 and androidx.lifecycle.f0_2.r. A reader cannot tell what they do without opening each one. These helpers should carry descriptive names across the codebase, and behavior must not change.

Today the connectivity path in CommonUtils posts runnables built from androidx.activity.k_2(10, activity) and androidx.core.app.a_2(activity, 2) when the activity checks fail. The validated-network check logs through f0_2.r and, when not connected, posts d_2(10, context) to mainHandler. These classes seem to switch on an integer case argument, which is why the names explain nothing. The fix is a rename only. k_2 becomes UiCaseRunnable, a_2 becomes ActivityNoticeCaseRunnable, d_2 becomes PostedActionRunnable, and f0_2.r becomes AppLogger.logDebug. Case numbers, argument order and return values stay exactly as they are.

The same classes are used elsewhere, so every caller has to move in the same pass or the build breaks. That includes AiScriptAnswerActivity, StartTaskCallback and VipPayActivity, which also use f0_2.A (now logError) and other helpers like j_2 and q_2. A full project search for the old names still needs a look. There is no new logic to test. A compile plus a smoke run of the offline path, checking that the same toast or dialog appears and hasInternetAccess returns the same value, is enough.